The view model provider classes for the feed start fragment import Function0, Lambda and Lazy from short packages (functions, jvm, lazy) that do not resolve to the Kotlin standard library. They also route owner lookup through a FragmentHelper.findOwner helper. These classes should compile against the real Kotlin runtime types and resolve the owner straight from the lazy value, with no separate helper.

Right now ViewModelFactoryProvider pulls Function0, Lambda and Lazy from the functions, jvm and lazy packages. In invoke it gets the owner by calling FragmentHelper.findOwner(this.ownerLazy). The real types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, so I point the imports there and drop the FragmentHelper import. From its name and call site, findOwner probably does nothing more than unwrap the lazy as a ViewModelStoreOwner. I still need to check that before removing it. If that holds, I can inline it as a cast of ownerLazy.getValue() to ViewModelStoreOwner, and everything after that is untouched.

The same change has to go into the sibling providers: CreationExtrasProvider, ViewModelStoreProvider, StoreOwnerProvider and the fragment-owner supplier. ViewModelStoreProvider also needs an import of androidx ViewModelStoreOwner for its cast. The lazy always holds the fragment through StoreOwnerProvider, so the cast should never fail. The instanceof check for HasDefaultViewModelProviderFactory stays as it is, and it still falls back to the fragment's own factory when the owner has none or returns null. A test should resolve the view model and check that the factory and store both come from the fragment.